The Robolectric UI test classes borrow helpers from one another through static imports. PurchaseTest pulls row, rows and tab from FieldWorkTest and api, clickToast, confirm, date, first, grower and pick from GrowerTest. CompanyTest leans on CooperativeTest in the same way. Each class also builds its activities with Robolectric by hand, and many spell out "click save, then wait for the screen to finish." This makes every test file depend on unrelated test files and repeats the same boilerplate. The shared helpers should live in one common place that all test classes can use without depending on each other.

Today PurchaseTest reaches into two sibling test classes for its helpers. FieldWorkTest supplies tab, rows and row, and GrowerTest supplies api, first, pick, confirm, date, clickToast and grower. PurchaseTest starts WorkActivity itself with Robolectric.buildActivity(...).setup(). Wherever it saves a form it clicks tv_right and then waits on isFinishing. FieldWorkTest and CompanyTest have the same pattern: CompanyTest imports area, back, tapRow, fillMenuItem and others from CooperativeTest. Helpers live in whichever test happened to need them first, so the test classes form a web of cross-imports. Changing one helper's signature ripples through files that have nothing to do with it.

AppTest is already the base class every test extends. The natural fix is to move these helpers there so subclasses inherit them. The alternative would be one more static utility class that everyone imports. That still needs import lines, and it cannot reach the base class's login state or activity bookkeeping. For PurchaseTest I can then drop the static imports, plus the ListView and Robolectric imports. AppTest gains the imports those helpers need: ViewPager, FragmentPagerAdapter, ListView, dialogs, and the HTTP and Gson classes for api.

While consolidating I want to tighten a few signatures. rows currently takes a tab View and reads list(tab) internally, checking whether refreshLayout is visible. In the shared version I'd make rows take a ListView, so callers write rows(list(tab)) and the same helper works for lists that aren't inside a tab. I need to check how the refresh-layout visibility check carries over. A list hidden behind an empty-state view must still count as zero rows, or tests like the delete-then-wait-for-zero case could pass falsely. row can keep taking the tab.

first should take the endpoint and query pairs directly and return the first element of the response's list. That removes the nested first(api(...)) calls. A count helper should return the response's count as an int. CompanyTest's api(...).getAsJsonArray("list").get(0) becomes first("/a/companyInfo/listData"), which only works if first reads that same "list" array. Raw api stays available for the assertion on the whole response text.

Two more helpers repeat everywhere. The first is starting an activity controller with an intent, which I'll call startController. The base class can then track the controller and tear it down in one place, and CompanyTest's @After probably becomes unnecessary. The second is save(activity), which clicks the right-hand title button and waits for the activity to finish. CooperativeTest's fillMenuItem becomes open. I need to check that every other test class that used these names is updated too, since the old static sources go away.

For verification, the existing tests are the pin. PurchaseTest's flows should behave identically: add, validation toasts, edit updating repairData to "450", search, year filter and delete leaving 7 records. FieldWorkTest and CompanyTest should too, and no test class should import from another test class any more. A list that is empty or hidden should report zero rows, and the edit test must still confirm that the id is unchanged after save.